Two explanatory comments in the subject-loading callback of UserInitSubjectHelper run past the line width the rest of the code keeps to. This makes them awkward to read and likely to trip the style check. They should be rewrapped to fit the width, with their wording left unchanged.

The callback clears mSubjects and refills it from the server response. When a subject is marked selected, it assigns that subject to both mSelectSubject and mSeverSubject. It then calls sortByGrade. Two comments explain this: the last main book wins and isChange stays false, and sortByGrade only marks grade headers rather than reordering, so the server's order decides the grouping. Both comments are accurate. Their lines are just too long because of the deep indentation inside the anonymous callback. This is purely about formatting, so no logic changes.

I'll break each comment at a word boundary near the width and keep every word and the sentence order exactly as they are. Rephrasing could drift from what the code does. The same long-comment problem probably exists in other places but is not handled alongside this. I should still confirm which width limit the project's style configuration actually sets. No behaviour changes, so no test is needed beyond the build and the style check passing.